On the match screen, after a match succeeds (state 0) or the flow passes through state 11, any later match attempt starts the progress animation, but the circular progress bar stays frozen. When the matching timeout runs out, no new match starts on its own, so the user is stuck until they leave the screen. Every match attempt should animate the progress bar and restart matching on timeout, regardless of earlier outcomes, so repeated matching keeps working in one session.

The progress `valueAnimator` is created lazily, and an anonymous update listener is attached only once, inside the lazy initializer. That listener pushes each new value into `binding.circleProgress` and calls `startNewMatch()` once the value reaches 100. In state 0, and per the existing comment also in state 11, the code calls `removeAllUpdateListeners()` and then `cancel()`. The comment there admits the removal is permanent. Since the lazy block never runs again, the next `start()` in `getMatchUser` runs an animator with no listeners. Nothing updates the bar, and the timeout never fires.

My fix is to move the listener into a named field, `progressListener`, so it can be added again. In `getMatchUser`, right before `start()`, I remove it and then add it. The remove first keeps duplicates from piling up when the listener was never taken off. Two copies would both run on each frame, but the `lastProgress` check lets only the first act on each new value. The initializer still adds the same instance, so the first run behaves as before. I keep `removeAllUpdateListeners()` in state 0 rather than only cancelling. Cancelling alone stops the animator, but removing the listeners also guarantees nothing reacts to the value after a successful match. I update the comment to say the listener gets added back before the next start.

Any other place that calls `valueAnimator.start()` would still run without the listener after state 0 or 11, so I need to check for such calls. A test should cover this sequence: reach state 0, then start a new match. It should check that the progress bar advances and that `startNewMatch()` fires exactly once at timeout. A second test should run several match cycles with no success in between and confirm there is still only one trigger per timeout.